The callback API and the regular API share one cached Retrofit client, so whichever is requested first decides the base URL, and callback requests can go to the wrong server or regular requests to the callback server. Separately, signing request parameters crashes when the caller passes an ordinary map instead of a sorted one. Both should just work.

Right now getCallBackApi checks and fills the same static mRetrofit that getApi probably also uses. If getApi runs first, the callback call gets a client pointing at the main host. If the callback call runs first, its ServerConfig.serverHost:serverPort base sticks for everyone. Rebuilding the client on every call would fix it but wastes the builder work. Passing the base URL as a key into one cache is more than needed. The simplest fix is a second lazily built field, mCallBackRetrofit, used only by getCallBackApi, so neither path touches the other's instance. The builder chain itself does not change.

getParams2Sign casts the incoming Map to TreeMap without checking, which throws ClassCastException for a HashMap. I keep the TreeMap when one is given and otherwise wrap the map in a new TreeMap. ParamSigner.sign still runs on the caller's map first, so anything it adds is copied into the new TreeMap. A test should call getApi and getCallBackApi in both orders and check that each has its own base URL. It should also pass a HashMap to getParams2Sign and expect sorted signed output with no exception.